When a reward video is shown before any ad has been loaded, or when the last load picked no known SDK, nothing happens and the caller's callback never fires, so apps wait forever. The same applies to the banner-as-popup path when no banner source is ready: the caller gets an error, but an already-created popup can stay on screen. The caller should always get the "load an ad first" error, and no stale popup should be left behind. The popup's height should also follow its content.

In the reward video show method, order_reward is matched against the GDT, CSJ-style and MTG SDK values. If none matches, the method falls through without doing anything, and the comment even admits the callback is never called. I add a final else branch that calls callback.onError with AppConfig.loadAdFirstMessage when callback is non-null. That is the same message the banner popup path already uses for this case. I update the comment to match. Calling the error inside RewardAdvertListener2 is another option, but it is built around SDK events, and a plain error branch here is clearer.

In showBannerAsPopup, the fallthrough branch reports the error but leaves any popup state alone. The static fields fl, view and pw are probably set up earlier in the popup flow. If they are left there, an empty or old popup stays visible. I add a small dismissPop helper. It removes view from fl and nulls view when both exist, nulls fl, and dismisses and nulls pw. Every step but clearing fl is guarded by a null check, so calling it when nothing was ever shown does nothing. I call it before the error callback.

Separately, where the popup is configured, I set its height to WRAP_CONTENT next to the width so the window sizes to the banner. Tests should check three things. An unmatched order_reward produces exactly one onError with the load-first message. A null callback does not crash. The popup fallthrough leaves pw null and dismissed.